The large-text preference sizes (22 for titles, 16 for dates, 18 for descriptions) are typed as bare numbers in each feed list adapter. Tuning them means editing several places that can drift apart. The sizes should be defined once and shared.

In LatestNewsFragmentAdapter, when mPreferenceLargeTextSize is set, the binding code calls setTextSize with 22, 16 and 18 on the title, date and description views. FavoriteFragmentAdapter and HubFeedFragmentAdapter repeat the same three numbers, the hub one as floats. Nothing links these copies, so changing one size means finding every copy. The project already has a Constants class that other code is moving to for analytics labels, intent extras and the theme default. So I reference shared Constants fields for the three sizes instead of creating a resource or a helper.

The fields keep the same values, and setTextSize(float) still reads them as sp, so the visible result stays the same. The calls still run after any text appearance is applied, so they still override style sizes. I need to import Constants in each adapter and update the other two adapters in the same way. A test should check that with the preference on, the title, date and description text sizes match the shared values, and that they are unchanged when it is off.